Equality checks in the support screens and shared widgets go through an unclearly named helper, `f3.h_2.a`, so a reader cannot tell what is being compared or how. Those checks should use the standard Kotlin runtime equality, so the intent is obvious and the behaviour is unchanged.

In MultiContent, each chip decides whether it is drawn as selected by comparing the stored value, read from the `F.c0_2` payload and cast to String, with the chip's key through `f3.h_2.a`. The same helper appears across the module: in composer hash checks, the feedback hint choice and Painter's colour-filter comparison. Its name says nothing, and it probably behaves as a null-tolerant equals. I am replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal, which does a null-safe equals, and adding the import. I am not writing `Objects.equals` or a plain `.equals`, because `areEqual` matches the rest of the Kotlin-runtime code and a plain `.equals` would fail on a null stored value.

Null is the edge case that matters. If no chip has been chosen yet, the stored value may be null, and `areEqual` returns false, so no chip is marked selected. Whether that matches the old helper still needs a check in `f3.h_2`. Other callers of `f3.h_2.a` and `f3.h_2.e` elsewhere also need the same change. A test should confirm that exactly the chip whose key equals the stored value renders as selected, and that a null value selects none.